The filter checkbox row binding declares its checked-items collection with an unclear type, `l_2`, instead of a recognisable data binding type. That makes it hard to read and to use from callers. It should use the standard `androidx.databinding.ObservableList` so the collection's changes keep driving the checkbox state.

Right now `FilterItemBinding` types both the `mCheckedItems` field and the abstract `setCheckedItems` parameter as `l_2`, imported from `androidx.databinding`. It is unclear what that name refers to. The implementing class treats the value as a collection it can register for change notifications and call `contains(text)` on to decide whether the checkbox is checked. That is exactly what `ObservableList` offers, so I will type the field and the setter with it. Wrapping or aliasing the unclear type would only hide the problem.

The abstract signature and the override in `FilterItemBindingImpl` have to change together, or the override no longer matches. That class also needs its other unclear calls replaced with the real `ViewDataBinding` methods. Callers of `setCheckedItems` probably need a look to confirm they pass an `ObservableList`. A test should pin down three things. First, the box is checked when the list contains the row's text. Second, adding or removing that text from the list later updates the checked state. Third, a list change alone does not touch the label text.